The PackageManagement consumer adapter routes incoming responses, acknowledgements and errors to the right callback by switching on bare operation numbers: 1 for findPackage, 2 to 4 for install, uninstall and upgrade, and 5 for checkPackageIntegrity. Nothing in the code ties those literals to the service definition. If a number changes, or someone misremembers one, a reply silently reaches the wrong handler or none at all. The dispatch should instead refer to the operation numbers the service itself defines by name. That makes the mapping readable and keeps the adapter and provider skeleton consistent with the service.

Right now every dispatch method in PackageManagementAdapter reads msgHeader.getOperation().getValue() and switches on integer literals. The response and response-error paths handle 1 for findPackage and 5 for checkPackageIntegrity. The ack, ack-error, final-response and final-response-error paths handle 2, 3 and 4 for install, uninstall and upgrade. Cases that read a body decode its elements with the expected list types, and each case calls the matching empty callback. Anything else goes to the default branch. I am not changing what the default branch does.

The literals are the weak point. The only thing that says 2 means install is the callback name next to it. The provider side, PackageManagementInheritanceSkeleton, repeats the same numbers, with a comment stating that they "must match the service definition". That is two hand-maintained copies of one fact. A mismatch would not fail to compile. It would just send a decoded body to the wrong callback, or drop it into default, and a cast on getBodyElement could fail at run time or, worse, succeed with the wrong meaning.

PackageManagementServiceInfo is the natural owner of these numbers, since it describes the service. I will reference its per-operation number constants, _FINDPACKAGE_OP_NUMBER, _INSTALL_OP_NUMBER, _UNINSTALL_OP_NUMBER, _UPGRADE_OP_NUMBER and _CHECKPACKAGEINTEGRITY_OP_NUMBER, in the case labels. I still need to check whether these constants already exist there or have to be added alongside this work. The adapter only needs an import. The body decoding and callback calls stay exactly as they are, so behaviour is unchanged as long as the constant values equal today's literals.

I considered dropping the switch for if/else chains that compare the header's operation against the service's operation objects. That would loosen the compile-time-constant requirement, but it would restructure six methods and make them less uniform with the skeleton for no real gain. Keeping the switch means the constants must be genuine compile-time constants: static final primitives initialised with literals, of a type the switch on getValue() accepts. If they were computed at class load, or were boxed or unsigned wrapper types, the case labels would not compile. I need to confirm this in PackageManagementServiceInfo. I also need to make sure the values are 1 through 5 in the same assignment as now, because swapping two would compile cleanly and misroute quietly.

The skeleton gets the same treatment in its two dispatch switches, for the request operations and the invoke operations, so both sides of the service read from one source. Its comments that spell out "1 is findPackage and 5 is checkPackageIntegrity" and "2 is install, 3 is uninstall and 4 is upgrade" can stay as documentation. They now duplicate what the labels say, so I may trim them later. Any other generated consumer or provider code for this service that switches on raw numbers probably deserves the same pass, and I will search for it.

For testing, I want a case per operation that builds a header with that operation number and checks that the matching callback fires with the correctly typed body elements. That means responses and errors for findPackage and checkPackageIntegrity, and ack, ack-error, response and response-error for install, uninstall and upgrade. A separate assertion should check that each ServiceInfo constant equals the number in the service definition. An unknown operation number should still reach the default branch, whatever that branch does today.